The Hilt component wiring for the app is inconsistent. The activity-retained component and its siblings are typed against an `AppComponent` singleton graph, while the application's component supplier produces the `SneaksUpComponent` graph. The retained, activity and fragment components should all hang off that one singleton graph so the app builds and injects consistently.

`ActivityRetainedComponentImpl` keeps its parent as a field of type `AppComponent` and takes one in its constructor. It also wraps a lifecycle provider once at construction. Its builder now casts its owner to `SneaksUpComponent` when building the retained component. The activity component and the activity and fragment builders are being retyped to `SneaksUpComponent` as well. So this class has to accept and store that type, or the build call in the builder won't compile.

The change here is deliberately small: I retype the field and the constructor parameter and leave the lifecycle-provider wrapping as it is. I'm not adding an adapter between the two graph types, because the children reach into the graph directly, e.g. `applicationComponent.appConfig`. Before dropping `AppComponent`, I still need to check for any remaining references to it elsewhere. A test should build the retained component from the supplied singleton graph, obtain an activity component through it, and confirm injection works.